The WebView callback task builds the argument lists for its Pigeon messages through an opaque helper, `O9.a_2.M`. This happens in four places: the resend-form-data callback and the onReceivedSslError, onReceivedRequestError and onReceivedHttpError callbacks. Readers cannot tell what that helper does. Each call should use plain, recognisable Kotlin so the code is readable and no longer depends on that obscure utility.

Each of the four callbacks in WebViewCallbackTask sends a channel message by calling `G` with two arguments. The first is a four-element list built by `O9.a_2.M` from the holder, the WebView and two payload objects. The second is a reply wrapper, `PigeonReply` or `PigeonReplyHandler`. What `M` actually does is unclear from its name. At these call sites it is only ever handed four values in the order the Pigeon codec expects, so it is probably just a list constructor. The standard `listOf` states that intent directly. The same cleanup is going on elsewhere: `O9.a_2.B` gives way to `CollectionsKt.getLastIndex`, and other helpers are swapped for their kotlin and kotlinx equivalents.

The argument order has to stay the same (holder, webView, then the two payload objects), and so does the reply wrapper passed to each call. `listOf` returns a read-only list. If `M` returned a mutable one, I need to check that `G` and the codec only read the list. Nullability matters too, because `listOf` with nullable elements is fine, but I should confirm `G` accepts `List<Any?>`. A test should send each of the four callbacks through a fake messenger and check that the encoded argument list arrives with four elements in the expected order.